Several places in the codebase put explicit casts on values whose static type already matches the target. Examples are the entries read from MqttTopic.VALUES_TO_NAMES in RtiFlytrapLogger's topic set, results of Preconditions.checkNotNull, generic list elements and typed builder results. These casts add noise, hide the real types from readers, and trigger redundant-cast warnings. The task is to drop the unnecessary casts so the code reads cleanly and relies on its declared generic types, with no change in behavior.

In RtiFlytrapLogger, an anonymous set initializer calls add((String) MqttTopic.VALUES_TO_NAMES.get(n)) for a fixed list of ids. The cast only makes sense if VALUES_TO_NAMES is a raw or Object-valued map. It is probably declared with String values, in which case the cast does nothing at runtime and only clutters the code. The same pattern shows up in the companion files: a (String) on event.getParam(), casts on checkNotNull results, list get(0) results and ParcelUtil.readEnum, and model-typed casts on getResult and newTreeBuilder. In each case the call site relies on the callee's generic signature to already produce the right type.

I'm removing the casts rather than adding a typed accessor or helper. The declared types already carry the information, so a new helper would be more code for no gain. Before dropping each cast I need to confirm the source really is generic-typed. For VALUES_TO_NAMES that means checking that the map's value type is String. Otherwise the set's add would no longer compile, or a raw map would silently widen the types.

One edge case doesn't change: get can return null for an unmapped id, and the comment already notes that null would then be added to the set. Removing the cast has no effect on that, since casting null never threw. The behavior in the other files doesn't change either. The existing comments about ClassCastException and null handling still describe the unchanged behavior, at most with the exception moving to a compiler-inserted checkcast.

Testing is mostly compilation: the build must succeed without the casts. A simple check could pin down that the topic set still contains the same names for the listed ids.